The goods-type filter on the small-credit shop screen can end up permanently empty. If someone taps it before the category list has loaded, the popup appears with no choices and never fills in, even after the categories arrive, and nothing tries to load them again. The request for items also crashes when the screen is opened without a fromType. Separately, the product list should be visible once item data comes back successfully. The filter should show real categories whenever they exist, and a missing fromType should act like any value other than "0".

Right now the request for items calls equalsIgnoreCase on fromType, and the comment says it must not be null. If the caller leaves it out, that call throws. Turning the comparison around, so the literal "0" is compared against fromType, means a null falls into the branch for fixed channel "6", like any other value that is not "0". That is the sensible default, and it keeps me from adding a separate null check.

The goods-type popup is built once, from goodsTypeItems, the first time rl_goods_type is tapped. After that the same instance is shown again. So a tap that comes before loadChannels returns keeps an empty list for good. I can see two fixes. One is to push new items into the adapter of the popup that already exists. The other is to throw the popup away once the categories arrive. Throwing it away is simpler. In the success handler, after filling goodsTypeItems, I dismiss goodsTypePopup if it exists and set it to null, so the next tap builds a fresh one with the full list. Dismissing it also means a popup that is open and empty doesn't stay up. The comments that describe the old "empty for good" behaviour need to say the popup is now rebuilt.

If the first channel load failed or returned nothing, goodsTypeItems stays empty and the user has no way to recover. So on the goods-type tap, when the list is empty, I call loadChannels again before showing the popup. That popup may still show empty at first, but it gets replaced when the data lands. A repeated tap while a request is still running may fire a second loadChannels. I should probably check whether that second response adds goodsTypeItems again on top of the first, because the loop only appends.

In the successful item response I also make listView visible. Something else probably hides it, and that still needs a look. Tests should cover three things. A null fromType should send category "-1"? No: a null fromType should send channel "6" with the id as category. A tap before categories load should, after they load, show a popup with the items. A tap with an empty list should start loadChannels.